The order success screen no longer builds. The classes it relies on now expose some members differently: the order model, the Google Pay type check, the app-level loyalty flag, the tab navigation activity, and the factories for the phone confirmation and SDK card screens. Some methods became properties, some properties became functions, and some parameters no longer accept null. The fragment needs to compile against these APIs again and behave as it did. The visible texts, analytics values and payment branching must stay the same. When the auth or card-binding data is missing, the screen should do nothing instead of failing.

The fragment still calls its collaborators the old way. It checks Google Pay with a free function, isGooglePay(typeId). It reads getPaymentStatusText(), deliveryIntervalString, deliveryDateStr, totalCost and isIntervalChanged on the order as if they were getters. It calls hasRegisteredLoyaltyCard() on the application, and it casts to a raw TabNavigationActivity. All of these now fail to resolve or type-check. Nothing in the screen's logic is wrong. The call sites simply no longer match the declarations they point at.

Most of the fix is mechanical, and I take the shape each declaration now has. The Google Pay check is now an extension on the nullable type id, so both the order-id branch and the selected-payment branch call typeId.isGooglePay(). Because it is an extension on a nullable receiver, a missing paymentTypeData still falls through to the else branch as before. On the order, paymentStatusText is a property, while isIntervalChanged(), getDeliveryIntervalString(), getDeliveryDateStr() and totalCostValue() are functions. I update every use: the status line, the analytics event (both the status text and the interval-changed flag), the delivery fields, the price, and the old-interval block. The application's hasRegisteredLoyaltyCard is a property. I don't want wrapper shims in the fragment, because keeping it aligned with the real members avoids another drift later.

TabNavigationActivity now takes a type parameter. A safe cast can't check a concrete type argument because of erasure, and I only need switchToTab. So the cast becomes TabNavigationActivity<*>, which keeps the "do nothing if it's another activity" behaviour.

The two factory calls need real thought. UserPhoneConfirmationFragment.newInstance and SDKPaymentFragment.newInstance probably take non-null arguments now. The observers still receive SendAuthCodeResponseBody? and InitBindCardResponse?. I could widen the factories back to nullable, but that moves the null question into screens that can't do anything useful without the data. Instead I use an early `?: return` at the call site, so a null payload means no navigation. In navigateToAddCreditCard the return sits inside the inline let on viewModel.order, so it leaves the whole function. That is what I want: no bottom sheet without bind info. This is a deliberate behaviour change for the null case, from passing null through to skipping. It is worth flagging in review, and I should check whether the observers ever actually emit null.

The ViewModel is changing alongside this fragment: isDeliveryChangeExpEnabled becomes a property there, and BaseFragment's viewModel becomes private. I need to look through the rest of this fragment for any uses of those, such as a call to isDeliveryChangeExpEnabled() or access to the base viewModel, that would also need adjusting. The fragment's own viewModel here is its OrderSuccessViewModel and is separate from the base one. I should make sure that name still resolves to the right property once the base one is private.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. A Google Pay type id still starts ACS form payment with the order id, and an unknown or null type goes to the else branch. The status text and the interval-changed flag sent to analytics match the order's values. The old delivery interval appears only when isIntervalChanged() is true. A null auth response or null bind info leaves the back stack untouched instead of throwing.